The mouse test for the tree view claims to exercise the DDNS name server tree, but it builds that tree from a small node class that lives inside the test, with plain Text and Scheme objects and a bare TreeViewScheme. A bug in how the real DDNS tree nodes link parents, children and siblings, or in the DDNS scheme, would go unnoticed. The test should build the server, Primary, Secondary and example.com tree from the program's own tree and node classes and scheme, the way the main window builds it. The expand, select and double-click checks should stay the same.

Today the test defines a nested class, Node, that implements addableToTreeView by hand. Each Node keeps a Text, a Scheme, a state, a parent and a Vector of children. Its constructor appends itself to the parent's children. getChildNode returns the first child, and getNextNode finds the next sibling by looking up its own index in the parent's list. The fixture makes four of these: server at the root, primary and secondary under it, and domain under primary. They share a plain TreeViewScheme with position 0 registered and colors set for -2. The mouse tests then click down the text column, expand, select and double click, and record the listener calls.

The problem is that Node is the test's own idea of a tree node, not the program's. The class comment says it mimics "the way the project's tree nodes keep theirs", but a copy can drift from the real thing. Whatever TreeView asks of a node (child, next sibling, parent, state, text, scheme) is answered by test code and never by the DDNS classes. So the test passes no matter what TreeNode and Tree do, and the scheme type the name server window uses never gets drawn.

My plan is to delete Node and build the tree with COM.ibm.raleigh.ddnssgui.common's TreeNode, Tree and DDNSTreeViewScheme. The name server frame probably creates its scheme with the "nameserv" argument, so I pass the same. I keep registerPosition(0) and the setColors(-2, ...) call, which I expect the DDNS scheme inherits from TreeViewScheme; that still needs a check when it compiles. Each TreeNode takes a name and the scheme. The structure then comes from Tree: a Tree rooted at server, with primary and secondary added to it, and a second Tree rooted at primary with domain added. I am inferring this from how TreeViewFrame appears to build the tree. I should confirm that building a second Tree on a node that is already in one attaches domain under primary, rather than cutting primary loose from server. The tests would show that as a missing or misplaced domain row.

I prefer this to keeping Node and comparing it against TreeNode. The whole point is that the real nodes go through TreeView. A second hand-written model would just be more code to keep in step.

The fields change type from Node to TreeNode, and so does the parameter of selectByMouse. The imports for Scheme and Text go, since nothing builds them directly any more. Vector is still used for the calls list, so that import stays. I also need to check that TreeNode really implements addableToTreeView, or whatever TreeView accepts, and that its getText returns something the text column measures the same way. selectByMouse presses every 3 pixels from y = 2 to below 200 until the node is selected. If the DDNS scheme draws rows of a different height, that scan still finds the node as long as the four rows fit in that range.

What the test should pin down stays the same: row order server, Primary, Secondary, example.com; expanding server shows its two folders; domain appears only once Primary is expanded; selection is refused when allowSelect is false; and a double click reaches the listener once per action. Now these hold for the real DDNS node and scheme classes.